DefaultNoTitleDialog's shared static dialog reference goes wrong in two ways. Closing an older dialog can clear the reference to a newer one that is still showing. Closing while the activity is finishing does nothing, which leaves the dialog window leaked. Both paths should release and close the right dialog.

Today dismiss() and cancel() set sDialog to null whenever it is non-null. They never check whether sDialog is the instance being closed. Suppose an old dialog is dismissed after a newer one has been stored in sDialog. The newer one loses its reference, and close() can then no longer reach it. Separately, close(Activity) skips its work when contextActivity.isFinishing() is true. That is exactly the moment the dialog must go, or its window outlives the activity. I'll change both overrides to clear sDialog only when sDialog == this, so only the held dialog frees the slot.

I'll also drop the isFinishing guard and keep only the null check. DefaultTitleDialog gets the same two changes, so the two classes stay consistent. Inside close(), sDialog.dismiss() already clears the reference, so the explicit null assignment after it is now redundant but harmless. Tests should cover two cases. First, show A, then B, then dismiss A: sDialog must still be B. Second, call close() on a finishing activity: the dialog must be dismissed.